The ad adapters in app.ads2 each decode their embedded strings through a different helper class. One uses app.util.StringCodec, others use codec.StringCodec, and another uses app.text.StringCipher. The reward video adapter is one of these. They all do the same job: turn a pair of byte arrays into a report key, an error message or a format template. Having several copies makes the module harder to maintain and means a fix to one may not reach the rest. All the adapters in this package should use one shared string decoder, and every event report, error message and tips check should behave as it does now.

Today RewardVideoAdapter2 imports app.util.StringCodec and calls StringCodec.decode(byte[], byte[]) for almost every literal it needs. Those literals cover the fallback packageName when DeviceUtils2.isEmptyString says it is empty, and the value compared against settings.getShowRewardVideoTips() to decide whether to build a TipsDialog. They also cover the two leading arguments of every reportWithParam call in the reward listener (show, bar click, close, complete, error, reward verify, skip), two of the three messages passed to callback.onError with code 2400, the download error message, and the format templates handed to String.format in the download failed, finished and installed callbacks. The sibling classes in the same package do the same thing through codec.StringCodec or app.text.StringCipher, so the package currently depends on at least three decoder classes with the same call shape.

The need is consolidation, not a behaviour change. I am moving every adapter in app.ads2 onto one class, strings.StringDecoder, that exposes the same static decode(byte[], byte[]) signature. Because the signature matches, the change in this file is a direct rename at each call site plus swapping the import. I am leaving the byte-array arguments exactly as they are. Every reportWithParam, callback.onError, callback.onDownloadError and String.format call keeps its other arguments: rewardName, message, fileName, appName, and the loadPackageName and loadAppName results.

I could keep a thin wrapper in app.util.StringCodec that forwards to the shared decoder and leave call sites alone. The other files in the set, though, drop their old imports entirely rather than keep aliases, so this file follows the same pattern. A forwarding shim would also keep the duplication alive and let new code pick the wrong class again. Renaming the calls is mechanical and keeps the dependency graph honest.

The risky spots are the ones where the decoded value drives logic rather than just being logged. The equals check against getShowRewardVideoTips decides whether the tips dialog appears. The String.format templates must still expect the same number of arguments: two in the download failed path, three in the finished and installed paths. If the new decoder produced even slightly different output for the same inputs, the dialog could silently stop showing or String.format could throw. So StringDecoder.decode needs to be output-identical to the old StringCodec.decode, and I should confirm that before relying on it. The packageName fallback sits inside a try that catches Exception, so a decoding difference there would probably be swallowed rather than surface. That is another reason to verify equivalence up front.

Beyond this file, the other adapters in the package need the same swap. I also still need to check whether app.util.StringCodec, codec.StringCodec or app.text.StringCipher have remaining callers elsewhere in the project before anything is deleted. If some do, the old classes stay for now. The new import goes at the top as its own block, and the old app.util.StringCodec import has to go so no stale reference remains.

A test should pin down that, for representative byte-array pairs, StringDecoder.decode returns exactly what each of the three old decoders returned. It should also check that the reward adapter still reports the same keys on show, close, skip and reward verify. The tips dialog decision for a given settings value should stay unchanged. Finally, the download callbacks' formatted messages should still build without a format exception.